Code in the fitness database layer refers to the session contract through the binary-style name FitnessInternalContract$SessionContract, both in imports and in uses. This name does not read as ordinary Java nested-class access. It should be referenced the normal way, through the outer contract class, consistently across callers.

SessionQueryBuilder imports FitnessInternalContract$SessionContract and, in build(), calls buildUpon() on its CONTENT_URI. It then appends each entry of params as a query parameter. The dollar-sign form is unclear. It reads like a top-level class with an odd name rather than a member of FitnessInternalContract. Source that uses it is probably fragile, and it is inconsistent with how nested types are usually written. The fix is to import the outer FitnessInternalContract and write FitnessInternalContract.SessionContract.CONTENT_URI. I'm not importing the nested class directly because that would hide which contract it belongs to. Nothing else in build() changes.

The same pattern appears in SessionsSyncer, both SessionEditorService variants and ActiveModeServiceClientImpl, all for SessionContract. ActivitySummaryService uses it for GoalContract. These all need the same treatment, and other callers probably do too. The SessionsTable$Source import here has the same shape, but I'm leaving it alone for now. Behaviour must not change, so a test should pin down that the query URI from build() still starts from the session CONTENT_URI and carries every entry in params.